The gender-change event handler no longer fits the code it depends on. It reads the gender event's flags, the gender switch panel and the dialog through names that the event, the panel and the dialog do not seem to provide anymore, so it probably fails to build. It should build again and keep its current behaviour when the user picks a gender.

When a gender event arrives, the handler clears the video queue through VideoPlayController.VideoQueueHolder and then branches on the event. For "both" or "female" it resets GenderSwitch.Panel to its defaults. For "male" it sets the male icon and label and puts MatchVideoFragment.selectedSex to 1. After that it reads the dialog's viewBinding and ignores the result. The handler reads isBoth, isMale and isFemale as properties and calls setIconAndLabel on the panel. The event probably declares these flags as functions, so each one needs an explicit call. MatchVideoFragment is also moving its male case to GenderSwitch.Panel.updateGender with the same drawable and string, and that is the call the handler should make too. The dialog now exposes popupImplView instead of viewBinding.

I am keeping the branches, the queue clearing and the selectedSex assignment exactly as they are. Only the member names change, and I will update the class comment to name popupImplView. The dialog read is still a plain access with no use of the value. To test it, send a male, a female and a "both" event. For each, check that the queue is emptied and that the panel ends up showing the male icon and label or the defaults as expected. Also check that only the male event changes selectedSex.